On the user name edit screen, saving runs the server request on the UI thread, so the screen freezes until the reply comes back and can hit an "application not responding" error. The screen also swallows every key press, not just Back. Saving should keep the UI responsive, and keys other than Back should behave normally.

Today the editnewCam branch of the click handler sets camRec.username from the field, then calls httpRequstTool.getReback(camRec, userId, sv) on the main thread. It reads httpRequstTool.result into resu right away and posts a what=2 message to handler. I'll move that whole sequence into a new worker thread. Reading result must stay on the same thread as getReback, right after it returns, so result and resu are set before the message goes out. The handler still gets the message and does its UI work on the main thread, as before. One open point is a double tap on save, which would start two requests. That is worth a look, but it is outside this fix.

In onKeyDown, only KEYCODE_BACK is handled: it calls finish() and returns true. Every other key now goes to super.onKeyDown instead of being consumed by a blanket return true. CameraNameEdit and SettingActivity use the same consume-everything pattern and get the same fix. Tests should check that a non-Back key is no longer consumed by this screen. They should also check that save returns at once and that the what=2 message arrives only after resu is set.